The table column descriptors expose their SQL names through a wordy `columnName` accessor, so every DAO and query repeats "column" twice. We want the shorter `name` accessor used consistently, with no change to the stored schema or queries.

Right now every DAO builds its column arrays, primary-key arrays and ContentValues from `columnName`. In this DAO that means `keyColumn` and `urlColumn` of `UrlResourceTable.instance`. Other files call it as a function, `columnName()`, for example in the sort-order calls that pass it to `orderByAsc`. The column type probably now exposes the name as `name` or `name()`. Any call site that still uses the old member will not compile, so I am updating all of them together: the URL, message, exchange, favorite-group and news-category DAOs, plus the model companions that order by sort columns. I am keeping a plain rename rather than an alias, so there is only one way to spell it.

The rename is only safe if the new member returns the exact same SQL string. I still need to check this where the column type is defined. If columns are enums or otherwise inherit a built-in `name`, it could silently return an identifier instead of the column name. The array order, key then url, must stay the same, because `getColumns` hands that array out as-is and the key values follow `getPrimaryKeys`. A test should insert and read back a `UrlResource` and check that `getColumns` and `getPrimaryKeys` still match the schema's column names.